The detailed cookie consent screen navigates in a way that does not match the shared cookie consent navigation flow. It uses its own screen-specific actions and a separate router to go back. Opening settings, accepting with force, and accepting normally should all go through the shared cookie consent navigation graph. That way the detailed screen behaves the same as the rest of the consent flow.

Right now CookieConsentDetailedFragment reacts to outcomes in three ways. RejectedOutcome goes through IntentLauncher.navigateIfCurrentDestination with a fragment-specific toCookieUrl action. AcceptedOutcome with force set stores the session flag and then uses a fragment-specific toAccepted action. AcceptedOutcome without force calls navigator.router.back(). That last path goes back through a different mechanism from the Navigation component the forward moves use. The back stack can therefore drift out of sync. The screen-specific actions also duplicate destinations the consent flow as a whole should own.

I'll switch the forward moves to the shared CookieConsentDirections actions, toUrl and toHome. I'll keep navigateIfCurrentDestination so a double dispatch doesn't crash. For the non-force accept I'll use findNavController().popBackStack(). The graph XML has to define these global actions, and the old per-fragment actions probably get removed. A test should check each outcome's resulting destination, including that force-accept sets the session flag and that non-force accept pops back to the previous screen.